Several activity tests, including the profile and phone-auth tests, each repeat the same loop that hunts through the toolbar's children for the "Arrow" navigation view and clicks it. Tests should trigger toolbar back navigation in one shared, consistent way, so the lookup only needs maintaining in one place.

Right now MyProfileActivityTest ends by looping over toolbar.getChildCount(), comparing each child's content description with "Arrow" and calling performClick on any match, before it asserts that activity.isFinishing(). PhoneAuthActivityTest has the identical loop. If the navigation view's description or the lookup logic ever changes, both copies must be kept in sync. TestSupport already holds shared test helpers, so I'm moving the loop there as a static clickNavigation(Toolbar) method with a short comment and calling it from both tests. I'm not making a per-class helper or rewriting the lookup, because keeping the exact same behaviour avoids any change in what the tests exercise.

TestSupport needs an import for android.widget.Toolbar. That only works if the test's toolbar variable is that same type, so it is worth checking the declared type in both tests. The behaviour stays the same: if no child matches, nothing is clicked and the isFinishing assertion catches it.